The shared base-preferences class that AppPreferences extends now exposes its preferences, its initialisation check and its editing entry point differently. The old accessor-style calls no longer match it, so the calendar plugin stops building against the updated shared library. This is the same library update that also touches the native dialog configuration and the deep-link navigation options elsewhere in the plugin. AppPreferences should build against the new base class and keep behaving exactly as it does today for time zone, calendar settings, view mode and the Google and Outlook calendar flags.

Right now every getter in AppPreferences reads through `getPreferences()`. `getSelectedView` also checks `isPreferencesInitialised()` first. Every setter opens `getPreferences().edit { ... }` and puts one value. The behaviours I must keep are specific. `setTimeZone(null)` removes the key, so `getTimeZone` then returns its null default. `setCalendarSettingResponse` sends the response text to the Sentry logcat adapter at error level only when it is non-null, but still writes a null, which removes the key. `getSelectedView` indexes `ViewMode.values()` directly with the stored int, so an out-of-range value throws. When preferences are not ready yet, it falls back to `ViewMode.values()[SELECTEDVIEWMODE.second]`.

The cause is upstream. BaseAppPreferences now probably offers `preferences` and `isPreferencesInitialised` as properties instead of functions. It also seems to provide its own `edit { }` that the subclass can call directly. The other call sites updated in this same pass follow the same pattern. `DeeplinkAnimation.getNavOptions()` becomes `DeeplinkAnimation.navOptions`, and the DialogConfig arguments are renamed. So the library moved its API to a property-based style, and this file has to follow it.

I could keep a private `getPreferences()` shim in AppPreferences that returns the new property. That would leave the bodies untouched, but it adds a layer that only hides the new API and would drift from the rest of the module. Pinning the old library version is not an option, because the dialog and navigation call sites are moving to the new API at the same time. So I will call `preferences` and `isPreferencesInitialised` directly, and use the base `edit { }` in each setter.

The one thing I cannot assume is what the base `edit { }` does. The androidx `SharedPreferences.edit` extension uses `apply()` by default. If the base helper commits synchronously, or batches differently, the write timing changes for callers like `setSelectedView` that may run on the main thread. I need to check it, and also check that its lambda receiver is still a `SharedPreferences.Editor`. Otherwise `putString`, `putInt` and `putBoolean` would not resolve the same way, and a null passed to `putString` might not remove the key.

Edge cases to keep an eye on:
- The `isPreferencesInitialised` guard only protects `getSelectedView`. Every other getter touches `preferences` directly, so if that property throws when it is uninitialised, callers that reach it early fail just as they do today. I am not changing that here.
- The null path in `setTimeZone` and `setCalendarSettingResponse` has to keep removing the key, not storing an empty string.
- The Sentry reporting condition in `setCalendarSettingResponse` stays keyed on non-null.

Tests should pin down a few round-trips:
- Setting a boolean flag, such as Google calendar sync or the Outlook show status, and reading it back.
- `setSelectedView` followed by `getSelectedView` returning the same mode.
- `setTimeZone(null)` after a non-null value making `getTimeZone` return null.
- `getSelectedView` returning the default mode before preferences are initialised.

Each test should also confirm that a write is visible to the next read in the same thread, which guards against a surprise in the base `edit` behaviour. The broader migration, including the dialog config and deep-link options, is covered by building the module, since the deep-link navigation test checks only the calendar deep links in the calendar navigation graph.